When the USB device is already permitted, every sync still asks Android for the USB permission again. Android answers such a request at once with a grant broadcast, and our receiver treats each grant as a cue to sync, so syncing can feed itself in a loop and reconnect over a link that is already up. The service should ask for permission only when it lacks it, and a grant should trigger a new sync only while the device is not connected.

Right now synchDeviceInTask calls requestPermission unconditionally in two places, once via usbman for the first matching device before breaking out of the loop, and once via usbManager for usbDevice just before assigning it to device. mPermissionReceiver calls synchDevice whenever EXTRA_PERMISSION_GRANTED is true. Since Android replies immediately to a request for a permission the app already holds, every sync ends in a grant broadcast, which starts another sync, which asks again. That is the cycle, and it also disturbs a connection that is already working.

I break it on both sides. At each request site I first check hasPermission and ask only if it is missing. Logging the requestPermission line can stay as it is. In the receiver I add a check that the link is down, using isConnectedToDevice, so a grant that arrives while we are connected does not re-sync. I could have guarded only the receiver, but then we would still send pointless requests and depend on broadcast timing. I could have guarded only the requests, but a grant that comes late, after the service has already connected by another path, would still restart the sync. Doing both is cheap and matches the comment I am updating on the receiver.

Edge cases: the first time, the permission is missing, so the request goes out and the grant triggers a sync as before, assuming isConnectedToDevice reports false at that point. I should still confirm how isConnectedToDevice behaves while a connection is half set up. A denied grant still does nothing. A test should check that with the permission already held, no request is made and no extra sync follows, and that a grant received while connected does not call synchDevice.